The Me screen's view names are being renamed, and MeListsJobsTest has not caught up. The top button grid is now listRvTopBtn and the follow/fans/history counter block is now layoutUserData. The test still refers to topButtonList and countLayout, so it no longer compiles, and that can take the rest of the test build down with it. Please update the test to the new names. Every list journey it covers should keep running unchanged: creations, collections, following, fans, history, bundles and teams. We need to keep that coverage while the layout is reworked.

Right now MeListsJobsTest reaches into the Me screen in two ways. It taps cells of me().mBinding.topButtonList through Screens.tap, at positions 0, 2, 3 and 4, to open the creations, collections, teams and bundles screens. It also calls performClick on me().mBinding.countLayout.llFollow, llFollower and llHistory to open the following, fans and history lists. Each test then waits for its API call and checks what the opened activity shows.

The Me binding is losing those field names. FragmentMeBinding now has listRvTopBtn where topButtonList was, and layoutUserData, still a LayoutUserDataBinding, where countLayout was. Several neighbours are renamed in the same pass: playedGameList becomes listRv, liveInfoLayout becomes layoutUserGameData, and tvGamertag becomes tvUserGameName, among others. MeFragment already uses the new names. It sets the grid adapter on listRvTopBtn and registers its click listeners on layoutUserData.llFollow, llFollower and llHistory. So this test is now the code pointing at fields that no longer exist, and the whole test source set fails to compile until it is fixed.

The fix is a mechanical rename of those references inside the test. I could add forwarding aliases to the binding, or push back on the layout renames, but either would keep two vocabularies alive for the same views. MeJobsTest is moving to the new names alongside this, and that is the convention going forward. The tests should name views the same way MeFragment does, so a reader can follow a click from test to handler without translating between names.

I am keeping the tap positions as they are. The index-to-screen mapping comes from the MeTopBtn list MeFragment builds, which begins with TYPE_CREATION and sits in a five-column grid. The grid code in MeFragment changes only in which field it configures, so 0, 2, 3 and 4 should still land on creations, collections, teams and bundles. If those indices ever drifted, the Screens.open calls for MeCreateActivity, CollectActivity, MeTeamActivity and MeBundleActivity would fail loudly rather than pass silently. The same holds for the counter clicks. They rely on the listeners MeFragment registers, and those still point at the same three children under the new parent name. The layoutUserData root is hidden when logged out, but these tests click the child views directly, so visibility should not change the outcome.

Beyond this file, I should search the test tree for any remaining use of the old names: topButtonList, countLayout, playedGameList, liveInfoLayout, tvGamertag, tvLastSyncTime, loginVisibleSection, loginVisibleHeader, xboxInfoLayout, ivSync and unLoginHint. Any helper or other test that still uses them will break the build the same way. I also have no reason to touch the request stubs, the expected API method names or the activity classes, because none of them depend on the view names.

The tests should go on pinning down what they pin today. Tapping each top button opens the matching activity and fires its list request, such as content.user.create.list, game.collect.list, game.bundle.v2.list or team.list. The follow, fans and history counters open FollowActivity, FollowerActivity and ContentHistoryActivity and trigger user.follow.list, user.follower.list and content.history.list. The in-list actions, like unfollowing, following back, removing bundles and the team removal error, should behave as before. The rename should leave every assertion after the entry tap or click untouched. If any of them fails afterwards, that points to a real wiring regression in MeFragment, not a problem in the test.